The hand-written `toString()` methods still build their output through `ObjectDump.DumpBuilder` and its `ValueHolder` chain. We want them to use the shared `MoreObjects.ToStringHelper` instead, so that the codebase has one debug-string helper. Each method's printed field names and field order must stay exactly as they are today.

In `TrackerSession.toString()` the code creates a `DumpBuilder` named "TrackerSession". For each field it creates a `ValueHolder`, links it through `holderTail.next`, moves `holderTail` to it, then sets its `value` and `name`. The fields are `accountId` (an `Optional`) and `sessionType`. The helper being adopted exposes the same surface: a constructor that takes the class name, the `holderTail` field, and a nested `ValueHolder` with `next`, `value` and `name`. So I only swap the type names and keep the manual chaining. That keeps the output identical and leaves the surrounding logic untouched.

This file has to change together with the other `toString()` implementations that use `ObjectDump`. One of them, in `ContactPhotoLoader`, uses a differently named node type and a `tail` field, so it needs more than a rename. Imports must switch to `MoreObjects` wherever `ObjectDump` was referenced; this file's import still needs checking. A test should assert that the `TrackerSession` string keeps its class-name prefix and lists `accountId` before `sessionType`.